The ad-set helper's method for starting a cached reward video is being renamed across the project. AdSetClickListener still calls the old `show()` name and its comment still names it, so it falls out of step. It should start the video through the helper's new name, and its popup and fallback behaviour should stay the same.

Today `onClick` calls `adSet.show()` and then sets `popupShown[0]` to true. It shows the popup at the clicked view with no gravity and a zero offset, and starts its animation. The class comment says the listener calls `adSet.show()` rather than a load call, and that it arms the 12 s fallback. The helper's playback entry point is being renamed to `play()` in other files, so `show()` is probably no longer the name to use. I update the call and the comment together so the doc matches the code. I prefer this to leaving `show()` in place as an alias, because one name for the action is clearer.

The order inside `onClick` stays the same. Playback is requested first, then the popup flag is set, then the popup and its animation start. The flag arrays shared with `AdSetCloseTimeoutTask` are not touched. I still need to search the project for other callers of the old name.

A test should check three things on a click:
- `play()` is called once.
- `popupShown[0]` becomes true.
- The popup animation starts.